The account row binding maps its views to binding slots using literal numeric resource ids. Those numbers only hold for one particular build of the resources. Once an id is added, removed or reordered, the numbers point at the wrong views or at none, and the binding quietly returns null or mismatched views. The row should find its root, its status and login text views, the modify and delete actions and the delete button by their named ids. Slot positions must stay exactly as they are now.

At present, the static block of `ItemDzsjAccountBindingImpl` fills `sViewsWithIds` with fifteen integer literals as keys, mapped to slots 9 through 23. Those integers are resource id values baked into source. Nothing ties them to the layout, so whenever the resource table is renumbered the keys drift. The lookup then misses, or worse, hits a different view. The slot values themselves are fine: the constructor casts by those slots, so I leave every slot number unchanged and only replace the keys with `R.id` references.

I am not computing ids at runtime with `getIdentifier`. That would be slower, stringly typed and still unchecked at compile time. Symbolic `R.id` fields let the compiler reject a missing or misspelled id. I also need the matching name for each literal. Several of the same values occur in sibling bindings I am updating alongside this one. 2131296977 is `root`, 2131296789 is `ll_iv` and 2131296373 is `bt_delete`. I keep this file consistent with those. The rest map to the `tv_view`, `tv_bt_view`, `tv_dlrz_*`, `tv_fxrz_*`, `tv_default`, `tv_modify` and `tv_delete` ids. I should check that this file resolves `R` to `com.lanvaria.vpt.R`. Some siblings need a new import for that, so this one still needs a look. Because `SparseIntArray.put` takes any int, it does not matter whether `R.id` fields are compile-time constants.

A test should inflate the item layout through this binding and assert that every view-backed field is non-null and is the expected view type. That pins down both that each key is correct and that each slot still matches its constructor cast.